The continue-watching card composable (ContinueWatchingCards) reads the landscape card's sizes under names the landscape card metrics class doesn't provide, so that code can't use it. The class should expose those names, each carrying the same value as the existing size it corresponds to.

Today ContinueWatchingLandscapeCardMetrics takes nine dp floats and then three text sizes. It stores them under its own field names, such as titleTextSize, metaTextSize and badgeTextSize. The composable expects names like cardWidth, cardPadding, titleFontSize and statusFontSize. Renaming the existing fields would probably break whatever already reads them, so I'd rather add a second set of public final fields that the constructor fills from the same arguments. The mapping is positional: cardWidth comes from the first float. cardPadding through statusVerticalPadding come from the third through seventh. progressVerticalPadding comes from the ninth. The three font sizes map to title, meta and badge text. The second and eighth floats get no alias, because the composable apparently doesn't read them under new names. I still need to check that in the composable.

The aliases are pure duplicates, so the overridden Object methods that follow the constructor don't need to change. Equality already depends on the underlying values. A test should build an instance with twelve distinct values and check that each alias equals its intended argument, especially the offsets around the skipped second and eighth floats.